Several callback and listener methods in the receipt-title create screen use placeholder parameter names such as s, a, b, c and b for a Boolean. Nothing in the names says what the value is, whether it is a server response, a field's text or a validity flag. The code still needs a careful read to follow. I want these parameters renamed so each name says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the receipt, address and settings screens.

In this activity, onCreateSuccess, onUpdateSuccess and finishWithResult each take a String called s. finishWithResult compares that string to "{}" to decide whether to show the success toast. combineValid takes three CharSequences named a, b and c. Its comment says they are ignored, and it simply returns isInputValid(). The observer's onNext takes a Boolean b and uses it to enable submitBtn. None of these names help the reader. For the strings in particular, you cannot tell that the value is the raw response body being checked for exactly "{}".

I am going to rename them in place. The strings become response. The Boolean passed to onNext becomes valid. combineValid's parameters become titleName, taxpayerCode and email, matching the three inputs whose changes trigger revalidation. Keeping those parameters, even though they are unused, is correct, because the combining function has to accept one argument per observed text stream. Dropping them would break the combiner's signature. I am keeping the comment that explains they are ignored.

Because these are pure local renames of parameters, method signatures and callers stay the same. The "{}" check, the toast choice between update_successfully_hint and save_successfully, and the setEnabled call are untouched. I will use the same vocabulary, response and valid, in the sibling screens getting the same treatment, so the codebase reads consistently. No new test is strictly needed. The existing behaviour worth pinning is that a "{}" body shows the toast, that other bodies finish without it, and that the submit button follows the validity value. Those tests should pass unchanged before and after the rename.